When I edit an existing address and save it without picking a new area, it gets saved with the area I picked for a different address earlier. It should keep its own province, city and district. Otherwise saving an untouched address silently moves it somewhere else.

Right now the area selections `provence`, `city`, `district` and `underDistrict` are static. They are set when the area picker's message 21 comes in, and they are never cleared when the activity starts. The save path puts the picked values into the bundle whenever `provence != null`. It only falls back to the values loaded from `receivingAddress` when nothing was picked. The comment there even says the picked values stay until the next message 21 overwrites them. So picking an area for one address and then opening another address carries the stale pick over, and it wins over the real one.

Making them non-static would be a larger change. Other code probably reads these fields and would need a look. Instead, I reset all four to null in the setup that already creates the fresh `bundle`. That way every new activity starts with no pick, and the fallback applies again. I also drop the now-wrong comment sentence. The test should add an address with a picked place. It should then open a different existing address, save it unchanged, and check that its row is identical to before.